Calling _this() on our POA skeletons and tie servants (General, Trail, Defaults, StsRoll, SubnetManager, Pool, L2Protocol and others) currently nulls out the delegate of the reference returned by _this_object whenever narrowing yields a different stub. Any other holder of that raw reference can then no longer invoke through it. _this() should just return the narrowed reference and leave the raw one working.

Right now both _this() and _this(orb) call _this_object, narrow the result with the matching Helper, and then, if the raw object is non-null and not the same instance as the narrowed one, cast it to ObjectImpl and call _set_delegate(null). The comments frame this as a hand-off, as if the new stub takes over the delegate and the original must let go. But narrowing probably builds the stub around the same delegate, so clearing it on the original gains nothing. The raw reference is the one that gets broken, and if anything else holds it, likely any later invocation on it fails for lack of a delegate. I will remove the detach block everywhere, along with the comments that describe the hand-off. I will keep the narrow and return unchanged rather than try to guard the detach more narrowly, because no condition makes clearing another object's delegate correct here.

With the detach gone, the null check goes too. Narrowing null should simply return null, which still needs confirming in each Helper. The ObjectImpl imports become unused and come out. Several removed comments point at the Helpers' extract doing the same detach, so those need a look as well. A test should use the raw _this_object reference after calling _this() and confirm it still invokes. It should also confirm that repeated _this() calls each return a working reference.